The battery detail screen's observers and RxJava chain use single-letter method names like `a`, `c`, `L` and `e` instead of the real LiveData and RxJava calls. That makes the code hard to read and maintain, and it likely won't build against the public library APIs. The goal is the same behaviour written with the standard, readable method names, in line with the other fragments.

In BatteryDetailFragment, the progress LiveData and the detail-items LiveData are each subscribed through a method called `a(this, ...)`. Inside the detail observer, the list goes through a chain of `Observable.f`, then `c` with a Predicate, then `L`, then `a` with `AndroidSchedulers.a()`, then `e` with a Consumer. Reading the shapes, these map onto `observe`, `fromIterable`, `filter`, `toList`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`. The predicate drops the charging-status and battery-status rows, and the Consumer passes the remaining list to `adapter.setDetails`.

I'll swap in those names one for one and leave the lambdas, the predicate and the comment untouched, so behaviour stays the same. The same rename is happening in LargeFilesFragment, BatteryAnalyzeFragment and VirusScanViewModel, so matching them keeps the codebase consistent. I won't restructure further, for example by typing the Pair generics or keeping the Disposable returned by `subscribe`. That would go beyond a rename and is out of scope, though the untracked subscription is probably worth a look later. A test should check that the adapter receives every detail item except the two status rows, delivered on the main thread, and that the draining-apps label shows the list size.